Rendering a `Text` creates Graphics contexts that are never released: one to measure the font and one to draw the string into the image. Creating many `Text` objects therefore leaks native graphics resources. Each context should be released once it has done its job.

Building a `Text` takes a Graphics from an image twice. The first time, it sets the font and antialiasing only to read `FontMetrics` into `fm`. The second time, it gets the Graphics of `textImage`, sets the font and hint, and calls `drawString` at `aLeftMargin` and `baseline`. Neither context is ever disposed, so cleanup is left to garbage collection. That is wasteful for something that may be built often.

The fix is to call `g.dispose()` right after each context's last use. The first call goes after `fm` is read; the metrics object should remain valid after the Graphics is gone, but I should confirm that no later code calls `g` from the first context. If it does, that code needs a fresh context. The second call goes after `drawString`, before `textImage` is assigned to `image`. I choose plain `dispose()` over try/finally because the code between getting and drawing is short. Rendering output should stay identical, and a test should check that the image dimensions and drawn pixels are unchanged.